The call tasks job test stops too early. It checks that tapping a task starts CallTaskListActivity with the task's cctrId and title, but it never opens that screen. Nothing yet shows that a task's customer list really shows the task's own customers. The test should go one step further. It should open the customer list for task t1 and confirm that the first tab, the customers not yet called, lists only that task's customer, with the customer line reading "客户：李四". Without this, a broken customer list screen passes unnoticed.

Right now CallTaskJobTest seeds call tasks, opens the call task screen, and waits for the rows. It taps a task and asserts that the started intent targets CallTaskListActivity and carries cctrId "t1" and title "老客户回访". It stops there, so the screen that lists a task's customers is never built in a test. The class javadoc says only that a task "opens its customer list". I want it to also say that the list shows the task's customers.

To reach that screen I need backend data the list will request. I plan to seed crm/calltaskcustomer with two not-yet-called customers. One belongs to t1 (李四) and one to t2 (王五). The second is there on purpose, to show that the list filters by cctrId and does not dump every record. The list also reads the company's hide-number setting. I'll seed pscrm-rest/hidenumber with all three flags false, so the phone is not masked and the request does not fail. Whether the fake backend actually filters by cctrId is a question about the server rule, not this file, and I should check it. If the count comes back as 2, that is where the problem is.

The harder part is that the customer list binds CallWebSocketService. Under Robolectric, a bindService call does not deliver a binder unless the shadow application is told which one. There are two ways to handle it. I could stub the service out. Or I could build the real service with Robolectric.buildService, create it, and register its onBind(null) binder on shadowOf(app) for the intent that targets CallWebSocketService. The second way behaves as a device would and leaves production code alone, so I'll use it. The call-record test has a shared PscrmScreens.bindPlayerService helper for its audio player. This service belongs to callout, so doing it inline here is fine for now.

Once the activity opens through Screens.open(toCustomers), I reach its "fragments" list with ReflectionHelpers and take the first CallTaskListFrag. Its view is created asynchronously, so I wait for getView() to be non-null before I read its "dataList". Then I wait for dataList to hold exactly one CallTaskExecuteBean. An equality check, not "at least one", is what catches the t2 customer leaking into the list. The adapter may lay out rows a bit later, so I also wait until CrmScreens.rows on the fragment's "recycler" reports at least one row.

Last, the test pins the visible text. The first child's R.id.tv_customer must read exactly "客户：李四", which checks both the label prefix and the customer name binding. I also need imports for Application, ComponentName, Robolectric, shadowOf, CallTaskExecuteBean and CallWebSocketService. The field names "fragments", "dataList" and "recycler" must match the production classes. If any of them has another name, reflection fails, and I should confirm each one.